Several Robolectric test classes each carry their own copies of the same helpers. They point the JVM's HTTP proxy at a local port, take the app offline by aiming at a closed port, clear the proxy afterwards, and delete a folder tree recursively. The copies have drifted. One handles null and another doesn't, and one offline setup binds differently. I want a single shared version that every test uses, so offline behaviour and cleanup are the same everywhere and fixes land in one place.

In MainScreenTest, setUp opens a ServerSocket on 127.0.0.1 and passes its port to a private useProxy, so the proxy points at a closed port. tearDown clears http.proxyHost and http.proxyPort by hand. The probe-server starter calls useProxy, and the data-dir test cleans up with a private deleteTree. DownloadTest has near-identical proxy and delete helpers. AddonListTest inlines its own offline setup on a ServerSocket(0) without a bind address. AddonDetailTest's delete is the only one that tolerates null. I'll move these into AppRunner, which the tests already use to start MainActivity, as useProxy, goOffline, clearProxy and delete. Then every class drops its private copies and calls those instead.

A shared JUnit rule or base class would be the other route. Static helpers fit the existing AppRunner style, though, and they let each test keep its own @Before and @After. For delete, I'll take the null-tolerant form so AddonDetailTest's cleanUp still works when nothing was made. A missing file just gets a no-op delete. goOffline should bind 127.0.0.1 like MainScreenTest and DownloadTest do, and use try-with-resources so the port is closed before the app connects. The once-inlined imports (ServerSocket, InetAddress) then need removing where they go unused. Behaviour shouldn't change, so the existing tests are the check: offline toasts, probe responses and data-dir cleanup should all still pass.